Creating an image reader today requires the camera-specific `ImageConfig` type. Callers who only know a width and height should be able to pass a standard Android size. This decouples the helper from the camera source package, and callers then stop building a config object just for dimensions.

`createImageReader` in `AppHelpers` takes an `ImageConfig` from `camera.source`. That ties a general helper to the camera package even though it only feeds dimensions into `ImageReader.newInstance`. The comment about `maxImages` being 2 implies the reader allows two acquired images before a third throws `IllegalStateException`. That constraint does not depend on the parameter type, so it stays as it is. I'm switching the parameter to `android.util.Size` and replacing the import, since the platform type already carries width and height. Adding an overload would keep two entry points alive for no real gain.

The body must read the width and height from the `Size` accessors. Those probably differ from whatever `ImageConfig` exposed, so the `newInstance` arguments need checking. Every call site has to change to pass a `Size`. I also need to check whether `ImageConfig` carried anything besides dimensions, such as an image format, that now has to come from somewhere else. A test should confirm that the returned reader's width, height and maxImages match the given size and the existing limit.